The friend-list data sources (memory cache, local database, network) all return an untyped result from request(), so callers must cast blindly and mismatches surface only at runtime. Each source should report its own concrete result type so the compiler checks consumers.

Right now FriendListMemoryManager implements a non-generic IDataFetch whose request() returns Any. In practice it always returns a DataWrapper: when putCacheValid is false it hands back DataWrapper(false, an empty list of FriendWrapperEntity). Callers therefore have to cast the result back to a DataWrapper of a list. The database and network managers behave the same way, just with FriendEntity and the protobuf Friend type. Once IDataFetch takes a type parameter, I can declare each manager as IDataFetch of its own list type and narrow request() to DataWrapper of that list. Its bodies already build exactly that, so behaviour does not change.

The memory, DB and network managers all have to move together. Any code that consumes request() and casts its result probably needs a look so the casts can go. A compile-level check is the main test. A unit test should also confirm that an unfilled memory cache still yields a false flag with an empty list.